Dialogs built on the shared binding dialog base cannot reach their own typed view binding, because the base keeps it private and generic, so subclasses end up duplicating or casting it. Some dialogs also have no image to animate, yet the base insists on a non-null bitmap. Subclasses need direct typed access to their binding, and dialogs without an image must be supported.

Right now `BaseBindingDialogFragment` stores a private, nullable `ViewDataBinding`. `onCreateView` inflates it only when it is still null, so the first inflated root is reused when the view is recreated, and then returns `binding!!.root`. The class is generic in `B`, but that type is lost in the field. I want the field to be `lateinit var binding: B`, public, with a `requireBinding()` accessor. The "inflate once" behaviour stays, via an `isInitialized` check. The layout moves from an abstract `layoutRes` property to an abstract `getLayoutRes()` function. `getImageBitmap()` becomes nullable.

The trailing `!!` on the root is now redundant but harmless. Reading `binding` before the first `onCreateView` now throws instead of quietly giving null, which I accept. Every subclass has to switch its `layoutRes` override to `getLayoutRes()`. Whatever in this class consumes `getImageBitmap()` probably needs a look so it handles null instead of assuming a bitmap. A test should check that the subclass sees a correctly typed binding, that recreating the view reuses the same binding, and that a null bitmap doesn't crash the animation path.